The default service in ServiceSupplier returns per-language rules from LanguageRulesTable through a general language-rules type. Callers need those rules as plural rules so that plural selection depends on the plural-specific contract. The supplied object and the fallback behaviour should stay as they are.

In the default branch of the switch, ServiceSupplier looks up LanguageRulesTable.BY_LANGUAGE by context.locale.language. It casts the result to LanguageRules and returns LanguageRulesTable.FALLBACK when the lookup gives null. The table's entries are meant to work as plural rules, so I'm retyping the local variable and the cast to app.plural.PluralRules, importing that type and dropping the old LanguageRules import. I'm doing this rather than keeping the broad type and casting later in consumers, because then a wrong entry fails right at this lookup and not further downstream.

The null-to-FALLBACK path keeps working as it does now. Every entry in BY_LANGUAGE, and probably FALLBACK too, now has to be a PluralRules, or the cast will throw ClassCastException. The table's construction needs a look, and so do other places that still expect LanguageRules. A test should check that a known language gives its PluralRules entry and that an unknown language gives FALLBACK.